The navigation entry lambda passes its remembered navigation actions to LegalScreen and LicensesScreen as fn.Lambda0, but those screens take kotlin.jvm.functions.Function0. The calls must match the screens' declared parameter type so the code compiles and the legal and licenses routes keep navigating correctly.

For the legal and licenses cases, NavEntryLambda remembers a NavigationActions built from the router, with index 4 or 3. It stores this through composer.updateRememberedValue and then passes it to ScreensKt.LegalScreen or ScreensKt.LicensesScreen as fn.Lambda0. Those screens probably declare their callback as kotlin.jvm.functions.Function0, so the argument type does not line up. The other call sites into ScreensKt have the same mismatch: AccountScreen, CartLine, and the amount dialogs are all being moved to the Kotlin function interfaces.

I am keeping the existing cast to fn.Lambda0 and adding an outer cast to Function0, rather than changing how NavigationActions is stored or typed. This matches the approach used at the sibling call sites and keeps the change small. The double cast only succeeds at runtime if NavigationActions implements both interfaces, so I still need to confirm that. A test should render both routes and check that each callback fires the expected navigation.